In the slideshow group list, pull-to-refresh that returns an empty response leaves the refresh spinner running, so the list looks stuck loading. Also, loading the next page shows the full progress bar, which it should not. The refresh indicator should always stop when the fetch finishes, and pagination should load quietly.

When the response has data, the response handler stops the pull-to-refresh indicator if `forceFetch` is set. In the empty-response branch it only decides between `showErrorView(false)` and the pagination case, and never calls `pullToRefreshComplete()`. So a forced refresh that comes back empty keeps `mMultiItemListView` in its refreshing state. I'll add the same `if (forceFetch) mMultiItemListView?.pullToRefreshComplete()` at the top of the empty branch, before the pagination check, so it runs whether or not the error view appears. I'm repeating the call in each branch rather than moving it above both branches, so the handling of non-empty results stays as it is.

In `requestData`, `showProgessBar()` is called once with no condition and again behind `if(!isPaginationCall)`. The first call defeats the guard, so pagination requests show the progress bar too. I'll drop the unconditional call. A test should check two things: a forced refresh with an empty result ends the refresh state, and a pagination request does not show the progress bar.